The two tests in PhotoUploadTest, the upload button test and the share-icon test, each repeat the same long setup. Each signs a user in, launches the home screen, writes a small JPEG into the cache directory and builds the picture upload page on it. Each then walks the started services until it reaches UploadService. The copies can drift apart, and more upload-page tests would copy them again. I want the duplication gone so that each test reads as what it taps and what it checks. The class comment should also say that tapped share icons reach the service. Test behaviour must stay the same.

Right now both tests in PhotoUploadTest open with the same block. AppStart.signIn with a phone number, a launch of HomeActivity through AppStart, an 8-by-8 RGB BufferedImage written as "photo.jpg" into the application cache directory, and an Intent to PictrueUploadActivity carrying picPath, isPutvideo set to 0 and isfinish set to true, which Robolectric then builds and sets up. After the clicks, both tests also run the same loop. It pulls getNextStartedService from the shadow application and skips any intent whose component class name is not UploadService. The only differences between the two copies are the phone number and what each test taps and asserts.

This is duplication, not a bug. It still matters, because a change to how the upload page is opened, such as a new required extra, has to be made twice. A third test would likely copy it a third time. The first test already gets lost among setup lines, and its actual subject, typing "sunset" and pressing add_radio, is buried in them.

I'll pull the setup into a private static helper that takes the phone number and returns the set-up PictrueUploadActivity. I'll pull the service-walking loop into a second private static helper that returns the UploadService start intent, or null. A JUnit @Before method is the other obvious route, but it doesn't fit well. Each test signs in a different phone number, and the activity has to be built after sign-in and the home launch, in a fixed order. A helper taking the phone keeps the numbers 13800000071 and 13800000072 visible at each call. The two parts also stay separate, because the service lookup has to happen after the clicks, not during setup. The helpers can be static because they only touch RuntimeEnvironment, AppStart and Robolectric, not instance state. The setup helper declares throws Exception because the image write can throw.

There are edge cases to keep as they are. The loop's null handling must not change. If no UploadService start is found, the helper returns null. The first test then fails on its assertNotNull, and the share test fails on dereferencing start, just as it does now. Both tests writing the same cache file name is unchanged, and Robolectric resets the application between tests anyway. The share test still clicks weixin_iv before add_radio, asserts shareTo equals a list holding 5, and calls AppStart.settle at the end. The upload test keeps everything after the lookup, including building the IntentService from the intent.

Beyond the helpers, the only other edit is the class comment. It should add that tapped share icons go to the service too, since the class already tests that and the comment only describes the upload path. No production code changes.

The two tests keep pinning down what they already do. The upload button starts UploadService with the picture and note, and a share icon tapped before upload reaches the service as shareTo. Passing both tests after the restructuring shows the helpers reproduce the old setup exactly. The helpers also give any later upload-page test a one-line way in.